The Actor fields for an actor's size and collision box have names that do not match what they hold. What is called the attack range is the sprite width and the hit range is its height. The hit box values are the offset of the body box, and the hurt box values are its size. A method called resetPose only clears knockback. Anyone reading the movement, collision and on-screen checks is misled into thinking combat ranges are involved. I want names that say what these values are, everywhere they are used, with no change in how the game behaves.

These fields are used today as geometry, not combat. In the Actor constructor, attackRange and hitRange are read from the stat table and then overwritten with 16 and 32. hitBoxW and hitBoxH become 4, and hurtBoxW and hurtBoxH become 8. Drawing puts the origin at viewX plus attackRange shifted right by one and viewY plus hitRange, so attackRange is the sprite width and hitRange its height. In this class, isOnScreen tests posX + attackRange and posY + hitRange against the camera, and canScroll centres on offsetX + attackRange / 2. The tile and actor collision routine takes posX + hitBoxW as the left edge and posY + hitBoxH as the top. It then probes with hurtBoxW and hurtBoxH as the box's width and height. So hitBox is really the offset of a small body box inside the sprite, and hurtBox is that box's size.

Nothing is broken at runtime. The problem is that the names point to the wrong meaning. Take a line like `left + mover.hurtBoxW / 2`. It reads like half a damage box when it is the horizontal middle of the body rectangle. The save-restore check in the NPC placement code is hard to follow for the same reason. It tests whether any of the four corners of the saved player's body falls inside an NPC, and if so moves the NPC by a cell height. I'll rename attackRange/hitRange to width/height, hitBoxW/hitBoxH to bodyOffsetX/bodyOffsetY, and hurtBoxW/hurtBoxH to bodyWidth/bodyHeight. resetPose, which only sets knockback to 0, becomes clearKnockback.

The code also hints at a second route. The body centre, position plus offset plus half the size, is worked out again and again: in movePlayer, in the walkability probes in GameController, and at several probe points here. A helper for the centre or the corners would cut that repetition. I'm holding that back. A pure rename keeps every expression and every integer division exactly as it is, so a reviewer can confirm it changes no behaviour. Pulling out helpers can come later once the names are honest.

The fields are public, so every reference in the project has to change together. That means this routine, canScroll, isOnScreen and the NPC placement check here, movePlayer and the party attack step in GameScreen, the probe helper and its doc comment in GameController, and Actor itself. The collision routine has more probes between the ones I'll touch first. I need to go through the whole method so no old name survives, and the compiler will catch any I miss. In the constructor, every readStat call must stay even where its value is thrown away, because the table is read in column order. I'll keep that order and rewrite the column comment with the new names. canScroll uses offsetX rather than posX. I'm only renaming there, not questioning that.

Edge cases are mostly about not changing arithmetic by accident. Operand order and the `/ 2` and `>> 1` forms must stay as they are. The four corners in the save-restore check must keep the same pairing: offset alone, offset plus height, offset plus width and height, and offset plus width. In the probe block, the player check on slot 0 that sets GameScreen.nextCellId must stay around every tile lookup.

For tests, the aim is to show behaviour is unchanged. isOnScreen should still treat an actor as visible when posX + 16 is greater than the absolute cameraX, and not visible when it is equal. The collision routine should probe the same tile indices for a mover at a known position, using offset 4 and size 8. A player saved so that one body corner overlaps an NPC should still push that NPC down one cell, or up if that cell is blocked.